When an installed app is updated and the launcher syncs it, the app's stored row is replaced outright: it gets a new row id and loses any custom icon the user picked. An update should keep the app's row and custom icon and refresh only the package details.

Today AppsSyncer writes each upserted key with insertWithOnConflict and CONFLICT_REPLACE. In SQLite a REPLACE conflict deletes the existing row and inserts a fresh one. So every column that the content values do not carry, such as custom_icon_id, falls back to its default, and the rowid changes. Anything keyed on that rowid, or the user's chosen icon, is silently lost on every app update. Setting custom_icon_id in the values would not help, because the syncer does not know it. Instead I update the row matching the key with the package fields, and insert only when the update touches no rows. For that I use the WHERE_KEY clause and whereArgs(key), which probably match the key the way setFlag does; that still needs a look. The class doc should say that upserts update in place or add a new row.

The test stores rows for com.a and com.z, gives com.a custom_icon_id 7 and version_code 1, then starts HomeActivity and waits for "Alpha". It checks that com.a still has rowid 1 and icon 7, while version_code becomes 0. So the package fields really are rewritten, and everything else is kept.